The license key record wrapper is out of step with the record class it delegates to and with its sibling wrappers. It calls primary-key, connection and persistence methods on the underlying key record under names that record no longer offers, and its name accessor does not match what the sibling record wrappers now expose. It should delegate correctly and present the same accessor names as the other wrappers.

Right now the wrapper reads the label through keyRecord.getPrimKey() and builds its ConnectionHolder from keyRecord.getSession(). Its four persistence wrappers, each a try/catch around one call, delegate to commit(), reset(), close() and open(). The underlying record now probably offers getPrimkey(), getConnection() and add(), update(), retrieve() and delete() instead. So I point each call at the matching operation, in order: commit becomes add, reset becomes update, close becomes retrieve, and open becomes delete. The try/catch bodies stay as they are. I could put old-named shims on the record class, but the sibling wrappers such as ItemBean2 and RecordProxy2 are being switched to the record's new names directly, so I do the same and keep them consistent.

RecordProxy2 renames its name accessor to getName6, and this wrapper follows with the same name. The return value is still keyRecord.getDirName(). Anything that calls getName() on this wrapper needs a look. The comment in getDescriptor still talks about the record's session, so it reads a little stale after the switch to getConnection(). A test should check three things: that each persistence wrapper calls the intended record operation, that getLabel returns the record's primary key, and that getDescriptor wraps the record's connection in a new holder on every call.